The video favorites fragment implements the pull-to-refresh listener through opaque short names (g_2, f_2, r0), so nobody can tell which library API it uses. Switch it to the refresh library's real, readable interface and callback names, consistent with the other fragments, so the code is maintainable.

YQUserVideoFavoriteFragment imports f_2 and g_2 from the f.y.a.a.a packages. It implements g_2 alongside the list, item-click and click listeners, and overrides r0(f_2 refreshLayout) to handle pull-to-refresh. The body of that callback sets pageIndex to 0, clears videos, hides the footer and reloads. The names say nothing about their role. Other fragments such as YQRecruitmentTestFragment and YQRalreRexFragment are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, with onRefresh as the callback, so this fragment should match them.

I replace the two imports. I implement OnRefreshListener and rename the override to onRefresh(@NonNull RefreshLayout). The body stays exactly as it is, so paging still restarts from 0 and the list still clears. I could have added a wrapper around the old types, but that would keep the opaque names alive. Any other callers in this class that still use short names on the refresh layout need a look. A test should pull to refresh after loading a page and check that pageIndex resets and the data is reloaded from the first page.